StringUtils has collected several names for the same operation. getStringOrDefault, orDefault and valueOrDefault all return a value or a default. getBooleanOrDefault, parseBoolean and toBoolean all parse a boolean. There are similar duplicates for messages, URL encoding, ints and value arrays. Callers across the connector use these names inconsistently, so readers cannot tell whether the variants behave differently. The query job and its neighbours should call one canonical name for each operation, and the redundant aliases should be dropped. The query job must keep resolving its properties and logging its job reference exactly as it does today.

The query job's execute method reads about a dozen connection properties through StringUtils. The string ones use getStringOrDefault: BillingProjectId, DataProjectId, DatasetId, DestinationTable, Region, and the destination project and dataset copies. The flags use getBooleanOrDefault: IsDML, UseLegacySQL, UseQueryCache and DryRun. In StringUtils, getStringOrDefault only forwards to valueOrDefault, and getBooleanOrDefault only forwards to toBoolean. The job also fetches the audit logger with con.getComponent("bigqueryaudit"), and reads the returned row through getValue.

The need here is consolidation, not a behaviour fix. StringUtils carries many pure forwarding aliases: getStringOrDefault, orDefault, isEmpty, parseBoolean, getBooleanOrDefault, parseInt, getMessage, errorMessage, getValues and urlEncode. Each one just delegates to a canonical method. I am removing the aliases, so every caller must move to the canonical name in the same change or the build breaks.

In this file that means switching to valueOrDefault and toBoolean. Since the aliases delegate directly, the defaults stay the same: an empty string for the IDs and region, false for IsDML and DryRun, and true for UseLegacySQL and UseQueryCache. One subtlety matters. valueOrDefault returns the default on null or empty, while defaultIfNull only handles null. I keep valueOrDefault so an empty property still yields "". The audit logger lookup becomes getAttribute("bigqueryaudit"). The row accessors in logJob become get, in line with the accessor names used elsewhere in this change. I still need to confirm that getAttribute resolves the same shared entry that StatementRunner places under "bigqueryaudit". I also need to confirm that the row type's get returns the same values as getValue. The finally block that closes the HTTP request stays as it is.

I could keep the aliases and mark them deprecated instead. That would leave the ambiguity in place, and nothing outside the connector should depend on these internals. So I prefer to delete them and update the callers together. JobFetchCommand also moves from TextUtil to StringUtils (valueOrDefault, isNullOrEmpty, encode). BulkInsertCommand moves from getMessage to getErrorMessage. StatementRunner moves from getBooleanOrDefault to toBoolean. Other callers of the removed names probably exist too, and a project-wide search plus a compile will find them.

A test should pin down the defaults for missing and empty properties. With nothing set, the flags should come out as legacy SQL on, query cache on, dry run off and DML off. An explicit "false" for UseLegacySQL must be honoured. toBoolean is documented as accepting any case and yes/no or 1/0, so a value like "FALSE" or "no" should work as well. A test should also confirm that the audit logger receives jobReference_projectId, jobId and region from the first parsed row. Finally, it should check that the request is still closed when logging throws.